The CVC field in the card input block (layout mts_pay_sdk_uikit_input_card_v2) is a plain EditText. Unlike the other masked inputs in the UI kit, it cannot format what the user types by an input mask or report the extracted value to listeners. Screens that host the card form need the CVC field to behave like the kit's masked inputs, so callers can observe the clean value as it changes. The view binding for that layout must expose the CVC field with the masked input type so callers can use it.

The binding class for the card input layout declares mtsPaySdkUiKitInputCardInputCVC as an EditText. It types the constructor parameter and the local variable in bind() the same way. The card number and date fields are also plain EditText. The CVC field is the one being moved onto the kit's masked edit text, MtsPaySdkUIKitInputMaskEditText. That class extends AppCompatEditText, reads an inputMask attribute, and calls a setOnCompleteTextChanged listener with the extracted and formatted values. If the layout declares the CVC view with that class but the binding still says EditText, callers only get the base type and would have to cast to reach setOnCompleteTextChanged.

So I retype the field, the constructor parameter and the local in bind(), and import the class from ru.telvolin.paysdkuikit.mask. I could leave it as EditText and have callers cast. That would scatter casts and hide the mismatch. Since the masked class is an EditText subclass, any existing caller that uses it as an EditText keeps working. The null check and the missingId path are unchanged.

The layout XML probably also has to declare the CVC view as MtsPaySdkUIKitInputMaskEditText, presumably with an inputMask suited to a CVC, and that still needs a look. Otherwise findChildViewById would hand back an object of the wrong class. A test should inflate the layout, bind it, and check that the CVC field is the masked type. It should also check that typing digits fires the complete-text listener with the extracted value. With no mask set, both values should equal the raw text.